The IronSource adapter no longer compiles against the current mediation API. The API has renamed or reshaped several things: the reward callback on ad listeners, the load-success callbacks on screen and banner requests, request accessors such as unit ID, size type, floor price and placement, and the way adapters build an AdError from an IronSource error code and message. The demand-only listener, and the other IronSource ad classes, need to call the current API so the adapter builds and reports loads, failures and rewards as it did before.

Today IronSourceDemandListener calls listener?.onAdRewarded, ad.request?.onScreenSuccess, reads and writes ad.request as a property, and maps errors through IronSourceAdMapper.fromIronSourceError, falling back to AdError.UNSPECIFIED on load failure. The mediation API now expects onUserEarnedReward and onScreenAdLoaded, the ad exposes its request through getRequest and setRequest, and errors are built with IronSourceAdMapper.createAdError from errorCode and errorMessage. For a null load error I use AdError(0), matching the banner adapter. AdError.NOT_READY stays as the fallback on show failure. I keep the existing flow as it is: success still clears the request so a repeated ready callback cannot report twice, and load and show failures still remove the entry from adsByUnitId so the ID is free for a new load.

The same migration goes through the sibling classes. The demand-only banner, the bidding interstitial, rewarded and banner ads, and the LevelPlay banner all move to onScreenAdLoaded or onBannerAdLoaded, createAdError, and the property accessors unitId, sizeType, bannerSize and costPerMille. The rewarded ad's isExpired needs super<MediationAdBase> because the super call is now ambiguous. A test should check that onInterstitialAdReady reports exactly once, that a load failure with a null error passes AdError(0), and that a reward callback reaches onUserEarnedReward for the matching instance ID.